The scrolling menu base class uses field names that no longer say what they hold. "margin" is really the gap between items, "left" is really the horizontal margin, "top" is the scroll offset, "listHeight" is the visible height, and "index" is the cursor position. Subclasses such as the settings and main menu screens set them in ways that are hard to read, and the new menu tests need to check where the cursor sits on a menu. The fields should be named for what they mean, with menu behaviour unchanged.

In SettingsScreen.update() I set up the fonts, item height, vertical start and visible height that ScrollMenu uses. I then fit the horizontal inset to the widest label plus twice the arrow image height, clamped to between 4 and 8. Finally I reset both selected and index to 0. The names fight the meaning. "margin" holds the fixed 8-pixel spacing, while "left" holds the computed side inset. That is confusing enough that the MenusTest reading menu().cursor could not be written cleanly against "index".

The fix is a straight rename in ScrollMenu and in every subclass that assigns these fields. font becomes itemFont and smallFont becomes selectedFont. The old margin becomes spacing. top becomes scrollOffset, listHeight becomes viewHeight, and index becomes cursor. The trap is that "margin" survives as a name but changes meaning: the old left becomes margin. I have to move both roles in one step in each subclass. If I miss one, it still compiles but silently puts the spacing value where the inset belongs, or the reverse. MainMenuScreen does the same setup, so it gets the same treatment. ScrollMenu itself and any other subclasses still need a look for every use of the old names. I am only renaming, not restructuring the layout maths. The clamp order, the extra 8 in itemHeight and the height subtraction stay exactly as they are.

For tests, the main menu check should pin down that UP from the first entry wraps to EXIT and that the number keys move the cursor to SETTINGS. A settings check that the cursor resets to 0 on update would catch a missed rename of index.